The social, billing and image-download modules send their routine trace messages through MyLog.k: manager creation, adapter lookups, platform type queries, JSON summaries and caught exceptions. These are ordinary diagnostic messages, and they should sit at the debug level like the rest of the project's tracing. Someone filtering or quieting logs by level should then be able to control them with everything else. No message text or program behaviour should change. Only the level these messages are logged at should change, so log output stays consistent and predictable across modules.

In SocialManager every trace call goes through MyLog.k with the class TAG. That covers the constructor's "SSS ==== SocialManager Created", each createAdapter branch (Kakao, Facebook, Line, Netmarble_FB, Taobao, Guest), getAdapter, getCurrentPlatformType and getAdapterInfoJsonString. It also covers the catch blocks for file write, file-not-found, read failure, JSON parsing and JSON combining. billingManager, billingGoogleAdapter and ImageDownloadTask do the same. Some of those calls take a tag and some take only a message. None of these messages is special. They are routine tracing, yet they go through a different entry point from ordinary debug output.

I don't want to assume what MyLog.k does beyond what its call sites imply. It probably emits unconditionally or under its own switch, so these messages can't be controlled alongside normal debug logging. Moving them onto MyLog.d puts them under the same level handling as other debug traces. I'll confirm in MyLog that d has both shapes these files need: d(tag, msg), used in SocialManager and ImageDownloadTask, and d(msg), used in billingManager and parts of billingGoogleAdapter. If either overload is missing, the call sites won't compile.

I could add a filter inside k, or leave k and put a global switch in front of it. Both keep two names for the same kind of message and hide the intent at the call site. A one-for-one rename to d is mechanical and keeps every message string byte-for-byte. It also means someone reading a call can tell it is debug output. I'm not touching message text, including odd spellings like "SocialPlatfrom" or "onCompeletSuccess". Those would be separate changes and might break someone's log grep.

One consequence needs deliberate thought. The exception messages in the catch blocks (file write failed, file not found, can not read file, Json Parser, JSON Combine) will now be debug-level too. Depending on how MyLog.d is gated, they may disappear from builds where debug output is off. They were logged through the same k call as everything else and treated the same way, and this change is only about the level, so I'll keep them on d. Whether some of them deserve a warning level is a separate question. getAdapterInfoJsonString logs the full JSON string, and ImageDownloadTask logs URLs. Those also follow the debug level now. That is probably preferable to always emitting them.

The rename has to cover every caller of k in these modules. It goes beyond SocialManager into the billing manager, the Google billing adapter and the image download task, plus whatever other files still call k. After the edit I'll search the project for remaining MyLog.k uses so the switch isn't half done. I'll also decide whether k stays for callers that truly need it or can be retired. That depends on whether anything outside these modules still relies on it, which I still need to check.

Testing is mostly about showing nothing else changed. The project should compile against MyLog.d with both the tagged and untagged forms. A search should find no stray k calls left in the touched modules. Beyond logging, SocialManager's createAdapter should still build LineManager and GuestManager for their types, and getAdapter should still stop at the first matching adapter. With debug logging enabled, the message strings should come out exactly as before. With it disabled, they should be suppressed by the same rule that governs other debug output.